When the Mapnik definition save button fails to write the XML file for any I/O reason other than a missing file, the failure is swallowed silently. The user should always get the "could not save file" error message instead.

Right now the save action in MapnikDefinitionSaveBtn writes the map XML and has two catch clauses. FileNotFoundException raises an ErrorMessage dialog titled "Ошибка" with an OK button. A general IOException, such as a write failure or a failure when creating the OutputStreamWriter with an encoding, lands in an empty catch block. The user then sees nothing, even though the file may be missing or only partly written.

FileNotFoundException is a subclass of IOException. So the simplest fix is one IOException handler that shows the same message with ex.getMessage(). This way every I/O failure is reported the same way. Once FileNotFoundException is no longer referenced, its import goes away. One edge case: if the exception is thrown partway through, xml is not closed. That behaviour is not new, but it probably deserves a later look. A test should force an IOException other than a missing file and check that the error dialog appears.